The panel class that all these helpers attach to is being renamed, and every collaborator still declares its owner as the old `FilterPanel`. Until the checkbox, listeners, filters and supplier reference the renamed class, the package won't compile. Behaviour must stay identical.

QueryCheckBox keeps a final field `owner` typed as `FilterPanel` and takes that type in its constructor. It passes null to the SourceMenu super constructor and stores the parent. The class it points to is being renamed to `FuzzyMatch`, so this reference has to follow. I'm only changing the declared type of the field and the constructor parameter. The constructor body, the `SubsetOptions` fields and the checkbox setup stay as they are. I'll keep the names `owner` and `parent` so any method bodies that call through `owner` need no edits. I'm not adding a shim or a subclass under the old name, because that would leave two names for one panel.

The same swap applies to ItemCountEnabler, AutoPackWindow, ItemChangeListener, ListFilter, ButtonListener, RestrictionsPanel and the `ResultTask2` generic in WrapperSupplier, which now constructs `new FuzzyMatch(controller)`. Other call sites probably still mention `FilterPanel` and need a search. The test that matters is that the package compiles and that creating the panel through WrapperSupplier still wires up its checkboxes and listeners as before.